ConversionFunction and many sibling Function1 implementations extend a project-local LambdaBase instead of Kotlin's standard lambda base class. Their supertype should match what Kotlin code and the runtime expect, so these classes behave like ordinary Kotlin lambdas wherever they are passed.

Today ConversionFunction extends LambdaBase and implements Function1. Each public static constant is one shared instance built with two int arguments, and the second one picks the case that invoke runs. The same LambdaBase-plus-Function1 pattern appears across many classes in app.core: PairSelector, LyricsLoader, ValueMatcher2, DownloadLookup, ViewCallback, EventMapper6 and others. Anything that checks for kotlin.jvm.internal.Lambda, or relies on its arity handling, probably treats these objects differently from real Kotlin lambdas. I switch the superclass to kotlin.jvm.internal.Lambda and add its import, leaving the Function1 interface in place.

I need to confirm that Lambda's constructor takes the arity as its single int, so the super call passes the first argument, which is 1 here for a one-argument function. Deleting LambdaBase only works if every subclass moves together. After that I check whether LambdaBase has any callers left before deleting it. A test should confirm that the constants are instances of Lambda and report an arity of 1, and that invoke still dispatches on the second constructor argument.